The paging state in the wallpaper grid fragment is hard to follow. The fields for the category, the in-flight request, the last page and whether a first load has begun have names that say nothing about their roles. The same goes for the photo-fetching method and the helper that builds the download dialog. There is also a leftover local value in the adapter's bind method that nothing uses. I want these to read clearly so the pagination logic can be reviewed and tested with confidence. Grid behaviour must not change. The instrumented home viewer test must keep passing.

Today `ShowImageFragmnet` keeps its paging state in fields named `post_new`, `gasdj`, `lhdList` and `wakFiHd`. Why they carry those names is unclear, but their roles are clear from how they are used. `post_new` holds the category id read from the arguments bundle under "someInt". It decides whether `getPhotosList` gets "0" or the id, and it is passed on as the "cat_id" extra when an image is opened. `gasdj` goes true in `strdataList` and false on success, on empty results and in `pageFailed`, so it is the in-flight flag. `lhdList` is set when `mGdPos` reaches `totalPages`, so it marks the last page. `wakFiHd` is set once `strdataList` runs, and `onCreateView` checks it to decide between a fresh load and re-showing the adapter's data.

Nothing is broken in behaviour. The problem is that the scroll listener's `shouldLoadMore` condition reads as `!gasdj && !lhdList`, which hides the actual rule: no new request while one is running or after the last page. I will rename the fields to `categoryId`, `isLoading`, `isLastPage` and `loadStarted`. `getSellarix(strhd, …)` becomes `loadPhotos(token, …)`, since the first argument is the bearer token built in the `getToken` callback. The adapter's `hd_download` only builds and stores the download dialog, so `createDownloadDialog` is the honest name.

I am keeping this to renames and choosing not to restructure. I could fold `isLoading` and `isLastPage` into a single state value, or move paging out of the fragment. But the tests reach into these public fields directly, and a plain rename keeps the risk near zero. The "someInt" bundle key and the "cat_id" intent extra stay as they are, because other code reads those strings and changing them would change behaviour. The log messages keep their wording. Only the interpolated variable changes.

In `onBindViewHolder` a `File` is built from `hdPath` and the item title with ".mp4", and I need to confirm it is never read afterward. Constructing a `File` does no I/O, so if it is unused, dropping it changes nothing. The inner adapter class refers to `post_new` when it starts the viewer activity, so that reference has to follow the rename. I also need to search the rest of the project for any other use of these public fields or of `getSellarix`.

`HomeViewerTest` uses the old names. Its `allGrid` helper finds the "all" grid by checking `post_new == "0"` among the child fragments. Another test asserts `gasdj` is false after scrolling to the end and waiting for the dialog to close. Both must switch to `categoryId` and `isLoading`, or the test source will not compile.

For testing, the existing assertions already pin what matters. The grid for category "0" must still be found and fill its adapter. After scrolling to the end and the load dialog closing, `isLoading` must be back to false. That second check covers both the success path and `pageFailed`, which also decrements `mGdPos` so the next scroll retries the same page. It would be worth adding a check that `isLastPage` turns true once `mGdPos` equals `totalPages` and that further scrolls then send no request, but the present tests are enough to show the rename kept behaviour intact.